Once the lobby chat log holds more messages than the display limit, new messages never show up, because the log keeps only the oldest entries. It should show the newest messages instead, dropping the oldest ones, so players can follow the conversation as it grows.

At present, setMessages in LobbyScreen rebuilds the label list from scratch on each call and stops the loop once the index reaches maxMessages. So with a limit of 50 and 60 messages, indices 50 to 59 (the most recent) are thrown away, and the visible log freezes once it is full. The doc comment states this behaviour outright, so the comment has to change along with the logic.

The smallest fix is to keep the same loop and skip the leading entries rather than break at the tail: skip any index below messages.length minus maxMessages. When the array is shorter than the limit that difference is negative, so nothing is skipped, and when the length equals the limit it is zero, which is also fine. The order stays oldest first. A test should pin down that 60 messages with a limit of 50 yields labels for indices 10 to 59 in order, and that arrays at or under the limit are kept whole.